On the gratuity calculator, when validation fails on the basic pay or years of service field, the soft keyboard is brought up in a generic way before the error and focus are applied. It should instead open for the exact field that holds the error and now has focus, so the user can correct it straight away.

Today each failing check calls showkeyboard() first, before setError and requestFocus. I probably need to confirm what showkeyboard() does, but calling it this early means the keyboard is requested before any field has focus, so it isn't tied to the field with the error. The years check makes this worse: it calls showkeyboard() even when basic pay has already taken focus, which asks for the keyboard a second time for no reason.

My plan is to ask InputMethodManager to showSoftInput on the specific EditText with SHOW_IMPLICIT, right after its requestFocus. For years, this call goes inside the !isFocusAssigned branch, so only the first invalid field gets both focus and the keyboard. Whether showkeyboard() still has other callers needs a look before I decide to keep it. A test should check that when both fields are invalid, focus and the keyboard go to basic pay, and that when only years is invalid they go to years.